Crash and error reports cannot show whether the app's activity was in the foreground and resumed when an error happened. We want the activity holder to report whether an activity is currently resumed. That way error reports can carry that state, which makes field failures easier to triage.

Today ActivityHolder tracks currentActivity, createdCount, startedCount and an inBackground flag. Its onActivityResumed and onActivityPaused callbacks are empty, so nothing records whether an activity sits between resume and pause. Started-but-paused is a real state, for example behind a dialog-like activity or in multi-window. The started count and the background flag can't express it. I'll keep a plain resumed flag: set it to true in onActivityResumed, set it to false in onActivityPaused, and expose it through isResumed(). A per-activity count, like startedCount, would be more exact across transitions. But Android resumes the next activity only after the previous one pauses, so a boolean should be enough here.

The new ErrorHandler.setTag probably gets fed from this state somewhere. The call site still needs a look, since an empty value clears the tag. A test should drive resume then pause on a mock activity and check that isResumed() flips true and then false, and that it starts out false.